The dispatch test checks the request sent to `api/app/chooseGarage` and `api/app/changeRepairStatus`, but it always reads the first request the mock server recorded for that path. If an earlier step already hit the same endpoint, the test asserts against stale data and can pass or fail wrongly. The assertions should instead check the request made by the step just performed.

Right now the test reads the request with `server.received(path).get(0)`, which is the first request recorded for that endpoint. That is only correct while the step under test is the first to call it. When a scenario picks a garage or changes a repair status more than once, for example across several vehicles or after an earlier part of the flow, index 0 holds the earlier request. The checks on `taskId` "D0303-1" or "D0303-2" would then compare against the wrong body, or break when steps are reordered. What matters is the most recent request, the one caused by the tap just before.

I'll add a small private static helper, `last(path)`, that fetches `server.received(path)` and returns the element at `size() - 1`, and use it at both call sites. A helper is better than repeating the index math inline and makes the intent readable. If nothing was recorded, `get(-1)` throws, which still fails the test loudly, and that is acceptable. The assertions themselves stay as they are: taskId, carType, vehicleBrand and garageId for the garage choice, and taskId and status "10" for the status change. Other places in the file that use `get(0)` for these endpoints probably need a look too.